The JSON posting helper in AndQuery no longer compiles. Its try/catch around building the request body names a checked exception that the `StringEntity` constructor in use apparently does not declare. The build needs to work again, and the helper should still send the JSON string as the raw request body.

The method wraps `jsonString` in `new StringEntity(jsonString, "UTF-8")` and stores it under the "%entity" key, so AQuery sends it as the body rather than as form fields. It then calls `ajax` with `JSONObject.class`. The catch is for `UnsupportedEncodingException`. Java rejects catching a checked exception that the try body cannot throw. The likely cause is that the httpcore version on the classpath declares the string-charset constructor with the unchecked `UnsupportedCharsetException` instead. I should confirm that against the library version the project resolves.

I could drop the try/catch entirely, since an unchecked exception needs no handler. I could also catch `Exception`. Instead I'll name `UnsupportedCharsetException` and swap the import. That keeps the existing shape and the comment saying the catch never runs for UTF-8, and it doesn't swallow unrelated failures. The new URL-building helpers elsewhere use `URLEncoder.encode`, which does throw `UnsupportedEncodingException`, so they stay as they are. The main check is that the project compiles. A test should also confirm that the request still carries the StringEntity under "%entity".